After deleting the last visible question, the question list keeps showing stale entries. This happens when the reload returns nothing, or returns only hidden questions. In that case the ask form opens, but returning to the list still shows the old items. An empty or fully hidden result should empty the list and open the ask form, so the list never shows questions that no longer exist.

Today onResult returns early when the response fails or when getDataList() is empty, so an empty server result never reaches the code below. When every returned question is filtered out by isHidden, the ask form opens, but questionList and the adapter are left as they were. Either way the static list still holds the deleted question. setViews calls updateAdapter, which probably shows whatever questionList holds, so coming back to this fragment brings the stale rows back. I'll narrow the early return to failures only. An empty response then falls through into the same dataList.isEmpty() branch as the all-hidden case, and that branch clears questionList and calls updateAdapter before opening QuestionAskFrag. A failed response should still leave everything untouched.

There is a second problem. If the view is rebuilt while an adapter already exists, the new RecyclerView may never have it attached. So in setViews I'll set the existing adapter on binding.questionList when it is not null. I still need to check how updateAdapter creates or reuses the adapter. Below API 24, removeIf is skipped, so hidden items stay, which matches the current behaviour. Tests should cover three things: an empty successful response clears the list and opens the ask form, an all-hidden response does the same, and a failed response changes nothing.